Clicking a member invitation starts the member save through an unclear helper, `o30.g_2.b`, called with positional arguments, a placeholder `null` and a bare trailing `2`. That makes it hard to read and maintain. It should use the standard coroutine launch, with the same behaviour: same scope, io dispatcher and save work.

Right now `MemberInvitationClickListener` reads the invitation's email, defaulting to an empty string, and its `userId`. It then hands `o30.g_2.b` the scope from `androidx.lifecycle.u0_2.a(model)`, `model.dispatchers.io()`, a `null`, a `PropertyMemberSaver` and the integer `2`. What the helper does is unclear. The `null` followed by `2` looks like the start argument being left at its default. That reading fits the other call sites, where the Facebook login passes `null` for the dispatcher as well and uses `3`. So this is probably a plain `launch`, spelled out in a way nobody can follow.

I'll call `launch` on the same scope with the io dispatcher as context and pass the `PropertyMemberSaver` as a named `block`. That means importing `kotlinx.coroutines.launch`. I'm leaving the scope accessor `u0_2.a` alone, because swapping it is a separate question. The sibling listeners get the same rewrite. A test should check that a click still runs `PropertyMemberSaver` once on the io dispatcher, with the right propertyId and memberId, and with an empty email when the invitation has none.